In the shift screen's swap-shift flow, the local variable that holds the confirmation dialog is misspelled as "rejectDailog" in two places. The name should read correctly so the code is easier to read and search. Behavior must stay exactly the same.

In ShiftsActivity, two response handlers in the swap-shift flow each build an OtipoConfirmDialog titled with R.string.swap_shift and then show it. The first handler does this when the request succeeds and the data holds a "message". The second does it in an else branch with the "message" string it reads from data. Both store the dialog in a local named rejectDailog, which is a typo for "Dialog". Anyone searching for "rejectDialog" would miss these spots, and the typo looks careless in review.

The fix is a pure rename of that local in both handlers, spelled rejectDialog. The constructor arguments and the show() call stay as they are. Each variable is local to its own block, so nothing outside those blocks refers to it and no other code needs changing. Behavior does not change, so there is nothing new for a test to check. It is enough that the file still compiles and the swap-shift message dialogs still appear as before.